There is no test of its own saying that the snapshot button on a camera's live view actually leaves a photo in Mine's local media. That holds both for the K-series live screen and for the battery camera's play screen. Today the K-series snapshot is only checked in passing, inside a larger playback test, and the battery camera's snapshot is not covered at all. I want each screen to have a test that starts live play, taps the snapshot button, and then confirms that the first photo in local media opens in the image viewer holding exactly one image.

The K-series detail test class has a private static helper, `openFirstLocalItem`. It starts `LocalHistoryActivity` on a given page (0 for videos, 1 for photos), builds the started activity, and waits up to ten seconds for an `R.id.grid_item`. It then climbs from that view to the child sitting directly under the `RecyclerView`, clicks it, and returns the next started intent. Two tests use it. One asserts on the playing media's time, clicks `iv_middle_snapshot`, then expects `ImagePagerActivity` with one `image_urls` entry. The other checks that a recording shows up on the video page and opens `VideoPagerActivity`.

The battery camera's play test needs the same walk through local media. Copying the helper into a second test class would leave two copies of the fiddly parent-climbing loop to keep in step. `TestHost` already holds the shared static helpers this one depends on, `nextStarted`, `await` and `Robolectric.buildActivity` plumbing. So I move the helper there unchanged, make it public, and let it call `nextStarted` and `await` directly. The `RecyclerView` and `LocalHistoryActivity` imports move with it, and the detail test drops its `LocalHistoryActivity` import. A shared base class for the tests would also work, but nothing else suggests one, and `TestHost` is where such helpers already live. Both existing call sites switch to `TestHost.openFirstLocalItem` and should behave exactly as before.

Next, I add a focused test on the K-series screen. It opens live play for its own account and camera (`live21@example.com`, `K3C0021`), probably so no photo from another test ends up in its local media. It taps the snapshot button through `TestHost.tap` rather than a bare `performClick`. Then it opens the photos page and asserts `ImagePagerActivity` with exactly one image. The battery test does the same after `awaitFrames`, with its own `battery5@example.com` / `B3C0708` camera. Saving a snapshot probably goes through `YuvImage.compressToJpeg`, which the host leaves unimplemented, so a shadow that encodes NV21 to JPEG has to be registered alongside. Otherwise the file may never be written and the wait for a grid item would time out.

The tests should pin down three things. Tapping the button really produces a file that local media lists. The first photo item opens the image viewer rather than the video player. The viewer receives exactly one image, which catches a snapshot that is saved twice or not at all. The existing playback and recording assertions must still pass through the moved helper.